The expenditure screen's loading indicator is tied to whichever activity was on top when its view model was created, not the one showing when data is requested. If the user has moved between screens since then, the "加载中..." progress can target the wrong or a finished activity. Each request should use the activity that is current at the moment it is made.

In OrganizationExpenditureVM, observerBusinessZhiChu is a field. It is initialised once with AppManager.getAppManager().currentActivity(), false and "加载中...", and opOutBigType subscribes that same instance every time it runs. The activity is therefore fixed at construction. Later requests keep reporting through an observer bound to that early activity, even after it is gone. Reusing one DisposableObserver across subscriptions is also probably a problem in its own right, because a disposed observer may not take a second subscription.

I plan to turn the field into a method of the same name. The method builds a fresh observer on each call, and the subscribe call becomes observerBusinessZhiChu(). The success body stays the same: it still puts model.data into dataBusinessZhiChu, null included, and the other override still returns false. I could refresh the field inside opOutBigType instead, but a factory keeps each observer tied to its request, and the sibling view models (ExpenditureVM, BusinessSalaryVM, OrganizationBusinessSalaryVM, MonthlyReportVM) get the same treatment. The doc comment needs updating to match. A test should check that two calls to opOutBigType use two distinct observers, each built with the activity on top at the time of its call.